Several Robolectric test classes that talk to a MockWebServer each repeat the same setup and teardown. In @Before they start the server and write its URL into the ApiClient settings preferences under the base-URL key. In @After they shut it down. Each also keeps a private copy of a waitFor helper that polls a condition while idling the main looper. The copies have already drifted: one idles before it sleeps, the others sleep before they idle. I want one shared, reusable way to run the server and wait on conditions, so new tests don't copy it again and the copies stop diverging.

Today SignInListenersTest builds a MockWebServer field. Its @Before sets a dispatcher, calls server.start(), and commits server.url("/") into the preferences named by ApiClient.SETTINGS under ApiClient.BASE_URL_KEY. The @After calls server.shutdown(). The class also has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, each time sleeping 20 ms and then idling the main looper through shadowOf(getMainLooper()), and at the end asserts the condition. CallbackDispatcherTest, TaskListenersTest, TestOmrClickListenerTest and an adapter test all carry near-identical copies, and CallbackDispatcherTest idles before it sleeps.

I'll move all of this into a JUnit rule, TestServer, in a shared testing package. It takes the server, starts it and points ApiClient at it before each test, shuts it down after, and has a static waitFor that each class imports statically. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and keeps the lifecycle tied to the field.

The ordering needs care. The dispatcher is still set in each class's @Before. A rule's setup runs before @Before methods, so the server will already be started when setDispatcher is called. MockWebServer reads the dispatcher per request, so that is probably fine. TestOmrClickListenerTest builds an activity and calls waitFor inside its @Before, so the server must already be up and the base URL written before that code runs. The rule guarantees this. The rule also has to write the preference through the application context, as the old code did. The old shadowOf import stays where tests still use it.

The existing tests are the check. They should pass unchanged, with requests reaching the mock server and waitFor still failing its assertion on timeout.